TestCase has several small reliability problems. Calling assertEquals with two null strings fails, when two nulls should count as equal. The monitor loop in run() can misbehave if monitors are added or removed from another thread while it is iterating. A stop request from another thread may never be seen by the loop. Also, the snapshot and dependency-table save and restore methods leave file handles open when serialization throws. These should be fixed so that assertions are correct, background monitoring is predictable, and repeated snapshot use does not leak files.

Looking at TestCase as it stands, assertEquals(String, String, String) throws whenever s1 is null, whatever s2 is. So assertEquals(null, null, msg) fails. A null s1 against a non-null s2 should still fail, and a non-null s1 should keep delegating to equals. The fix is a null-aware comparison: when s1 is null, fail only if s2 is not null, otherwise fall back to !s1.equals(s2). Since s1.equals(null) is already false, a non-null s1 against a null s2 still throws.

run() is a background loop. It spins while !stop and walks monitors by index using size() and get(i). The stop flag is a plain transient boolean, so a write from the controlling thread has no visibility guarantee, and the loop could spin forever. Making it volatile fixes that without adding locks. The monitors field is a raw ArrayList that other threads can modify, probably through add/remove methods I still need to check. Index iteration over an unsynchronized list can skip entries or go out of bounds under concurrent removal. I'll wrap it in Collections.synchronizedList and declare the field as List. Then each pass takes a toArray() snapshot and iterates that. The snapshot is atomic under the list's lock. Monitor.execute() then runs outside the lock, so a slow monitor doesn't block registration, and a monitor that touches the list won't deadlock. A monitor removed mid-pass may run once more, which is acceptable. I prefer this to holding a synchronized block around the whole loop. restoreFromSnapshot reassigns obj.monitors after deserialization because the field is transient. That reassignment has to build the same synchronized wrapper, or restored instances lose the guarantee.

The four serialization helpers are createSnapshot, restoreFromSnapshot, persistDependencyTable and restoreDependencyTable. Each opens a stream and calls close() only on the happy path. If writeObject or readObject throws, for example on a non-serializable field or a ClassCastException, the descriptor leaks and on some platforms the file stays locked. Try-with-resources closes the stream in every case and keeps the methods' throws Exception signatures. In restoreFromSnapshot I declare obj outside the block so the post-restore wiring of context and monitors stays as it is.

The project already has to compile at a level that supports try-with-resources. Other files are converting their stream handling the same way, so this fits. I should check whether any caller or subclass relies on monitors being an ArrayList. Changing the declared type could break code that accesses the field directly.

Tests should pin down the following. assertEquals(null, null) passes, assertEquals(null, "a") and assertEquals("a", null) throw, and equal and unequal non-null strings behave as before. A round trip through createSnapshot and restoreFromSnapshot should give an instance whose monitors list accepts additions. A failing writeObject should leave no open handle, which is easiest to check on a platform that locks open files, or by deleting the file afterward. Setting stop from another thread should end run() promptly.